The callback interface that MainActivity implements has names and a doc comment that do not match what its methods do. "isVisibleAt" handles a main-menu item, "onUsageData" opens an app's usage screen, and "onLoadComplete" closes the top screen. That misleads anyone reading the callers or the tests. The names and docs should describe the real navigation behaviour.

UsageCallback says it "carries usage records and a load-finished signal, and answers visibility by index." None of that is true. MainActivity's onUsageData builds a SingleAppUsageFragment for a package. onLoadComplete pops the back stack and restarts loading on the main fragment. isVisibleAt runs a `when` over menu ids like addWidgetMain and returns false for unknown ones. The interface's parameter names (transport, start, usage) also disagree with the activity's (appPackageName, startTime, selectedRange). I'll rename the methods to showAppUsage, closeTopScreen and handleMenuItem. I'll align the parameter names and rewrite the doc to describe host-screen navigation. Renaming is better than only fixing the doc, because call sites like ToolbarMenuItemListener read as a visibility query when they are really dispatching a click.

Behaviour stays identical, so the work is mechanical. I need to update every implementer and caller. That means ToolbarMenuItemListener and the Robolectric tests (HouseAdTest, FloatingWindowTest, DataPlanWidgetTest), which drive menu items through the activity. The fragments that call the other two methods probably need updating too. The existing tests should keep passing unchanged apart from the calls, which confirms no behaviour moved.